The main MIDlet class is cluttered with banner comments such as "start MenuList private variables" and "start SimpleMenu functions". They no longer describe the file accurately. Some sections are labelled twice, and a block marked "public variables" also holds a private field. Mixed indentation makes them look even sloppier. Readers are misled into thinking these are meaningful module boundaries. Please remove the stale section markers so the class reads as one coherent unit. Nothing about runtime behaviour, field declarations or method bodies should change. This is purely a readability cleanup.

The class holds one long run of static fields followed by one long run of static methods. Scattered through it are dashed banner comments. Some, like "start AdvBrainTrainer variables" and "end AdvBrainTrainer functions", bracket the whole class. Others split it into sections named MenuList, SimpleMenu and SuperList. Nothing in the class enforces these sections, and they are all just members of AdvBrainTrainer. Nothing refers to the comments either.

The markers are actively wrong in places. "start MenuList private variables" appears twice: once before the scroll-arrow and focus-colour fields, and again before listOffset alone. The block headed "MenuList public variables" includes skipDisabled, which is private. The "SimpleMenu private functions" banner sits over drawTriangle and the blink helper. The SuperList list code further down calls that same advanceBlink, so the grouping doesn't say who owns what. Some banners are indented with five spaces and others with four. A reader trusting these labels gets a false map of the code. That is the problem I want to remove.

I could fix the labels instead of deleting them: rename the sections, merge the duplicate, and move skipDisabled into a private block. But any taxonomy I invent would be just as unenforced and would drift again. The member names already say what each piece is for: menuItems, menuLineHeight, listLineHeight, setupMenu and so on. The simplest honest structure is no banners at all. Splitting the class into real separate classes would be the principled alternative. That changes call sites and static-state ownership, though, and it is far beyond a readability cleanup. I leave it for another time.

So the edit deletes only comment lines and the blank lines that padded them. I make sure each deletion leaves exactly one blank line between neighbouring declarations. For example, the gap between exerciseImageIds and colorRed collapses to one line, and the last method still has a single blank line before the closing brace. I take the "=====" divider and "AdvBrainTrainer" heading near the top out too. No declaration changes modifier, order or initialiser. The random field keeps its System.currentTimeMillis seed, and the palette and exerciseImageIds tables stay byte-for-byte as they are. I also leave the bodies of setBackgroundColor, setTrackColor and the rest untouched. Their behaviour is outside this task.

Other files are changing alongside this one. Any comment or documentation elsewhere that points readers at these section names would become dangling. Those still need a look, as do sibling classes that might carry the same style of banner and want the same treatment for consistency. I do not expect any code elsewhere to depend on the comments. Because no identifier changes, no caller needs updating.

There is nothing behavioural to test. What matters is that the class compiles and that the compiled output carries no semantic difference. Comparing the member list before and after, meaning field names, types, modifiers and initial values, plus method signatures, would pin that down. A quick run of the menu and list screens on an emulator is a sanity check. It confirms nothing moved across a method boundary while the blank lines were adjusted.